The MyWheelViewAdapter interface spells out modifiers Java already implies. The interface is declared "abstract", and every method is declared "public abstract". This is noise that linters flag and that makes the adapter contract harder to read. The interface should state only what matters, with no change in behaviour.

Today MyWheelViewAdapter is declared as an abstract interface, and each of its five methods carries public abstract. That covers getEmptyItem, getItem, getItemsCount, registerDataSetObserver and unregisterDataSetObserver. For an interface these modifiers are implicit, so they add nothing: interfaces are always abstract, and their methods without a body are always public and abstract. I am stripping them down to the bare signatures. The method names, parameter types and return types stay exactly as they are, so every implementing adapter and every caller keeps compiling with no change. The Javadoc about reusing convertView also stays.

I am not touching method order or adding default methods. That would go beyond the cleanup and could change what implementers must provide. Nothing else needs to change for this file. The related cleanup of redundant casts in the ButterKnife ViewBinder is the same kind of tidy-up and does not depend on this one. No new test is needed; an existing adapter implementation that still compiles and binds wheel items is enough to confirm the contract is unchanged.